When an incoming message that is a replacement is copied, the copy does not get the requested `extension` if the wrapped item is an outgoing message. The copy should carry every requested field, including `extension`, whatever kind of message the replacement wraps.

Right now the `Message.Replacement` branch of `IncomingMessage.createCopy` switches on the wrapped message. The `IncomingMessage` case forwards index, sender, createdAt, deliveredAt, type, impressionStatus and extension. The `OutgoingMessage` case forwards the same fields except `extension`, so that value is silently dropped. The switch also repeats nearly the same argument list twice, which is how the two cases can drift apart.

I'll remove the switch and make one `createCopy` call on the wrapped message with all seven arguments, `extension` included. This only compiles if the static type of the wrapped item already has a `createCopy` overload that takes `extension` and dispatches by subtype. Probably one exists, but I still need to check that it resolves to the right overload and not back to this function. I also need to check how an outgoing message treats `extension`. A test should copy an incoming replacement that wraps an outgoing message with a non-default extension and assert that the extension survives. A second test should cover the wrapped-incoming case to confirm it still behaves as before.